The UI tests press buttons by calling performClick and performLongClick directly on views. Those calls run the listener even when a real user could not reach the view: it may be hidden, disabled, detached or not yet laid out. A test can therefore pass for a button nobody can press. Clicks and long presses in the tests should only succeed on views a user could actually tap, and should fail clearly otherwise. This applies to every test that presses something, including the word page, login, sharing, word book, sound, circle and about screens.

Right now, tests such as the word page test call performClick on whatever view they locate: a text match in the list view, the "复制" entry, the "写笔记" row, and the "发表" button next to the note field. They also call performLongClick on the meaning text. performClick runs the click path whether or not the view is visible, enabled or measured. That is why a few tests guard things themselves. The sound test, for example, waits until the tile has a width and a height before clicking it. Other tests skip that guard, so they can report a working button that a user could never hit.

I want one shared tap and long-tap in the existing Screens helper, which the tests already use to find views and check what is shown. The helper should first check that the view is shown, enabled, attached and has a size, and fail the test with a clear message if not. Only then does it trigger the action. Putting the check in one place is better than repeating a width check in each test, and better than leaving each call site to remember the guard. The meaning test is a delicate case. It dispatches its own ACTION_DOWN at a chosen character before the long press, so the long-tap must leave that touch position alone. Otherwise the copy menu could act on a different selection.

Every call site across the test sources moves to the helper. Files that do not yet import Screens need the import, such as the share poster and login tests. Views found by tag or id go through the helper in the same way. I should also add a check that tapping a hidden or disabled view fails the test.